The Robolectric tests that look at group screens and their member lists size and lay out views themselves, on an invented phone-sized screen, before reading rows or checking them. So they can pass on rows and text that the real screen would never show, or would show in another place. The tests should judge rows, buttons and text by the layout their own activity window gives them, and count only what actually shows inside that window.

Right now the shared test session has a `layout` helper that measures any view at width 1080 with an AT_MOST height of 10000 and lays it out from the origin. `row` forces a 1080x1920 layout on the list before looking up the view holder. In this test, `settled` calls `layout` on the leaders list and then expects `childCount == 1`, and `fanRow` calls `layout(members)` and then picks the first row whose more button `isShown`. Forcing our own layout stretches the lists, so the adapter binds rows the screen never reaches. `isShown` only checks visibility flags, so a zero-sized or off-window button still counts. That hides layout bugs.

I'm dropping the forced layout completely. I considered keeping it and adding a size check, but that would still test a made-up screen. Instead I'm adding an `onScreen` helper in the test session: the view is shown, has width and height above zero, and `getGlobalVisibleRect` reports it at least partly inside the window. `row` scrolls to the position when the adapter has that many items and waits until the holder's item view is on screen. Its failure message gives the list's size. Here, `settled` counts only children that are on screen, because a RecyclerView can keep children that are laid out but not visible. `fanRow` checks `onScreen` on the more button. `fanLabel` keeps its `isShown` check. Other callers of `layout` probably need the same change, and I still need to check them. The tests should show that exactly one leader is on screen after a reload, and that the fan's options button is reachable without any forced measuring.